The email login screen's view model no longer builds against the shared UI and validation code. The status-message types, the text-message helpers, the credential validation entry points and the button state's loading field have all been reworked. The injected crash-reporting dependency has also been replaced by an auth-flow analytics tracker. Validation errors now carry localisable string resources instead of plain text, so the screen has to turn them into real strings before showing them. Login, account creation and inline field errors should work as before, with error text that follows the user's language.

Right now the login view model shows field feedback by wrapping text in `StatusMessage.ErrorMessage(TextMessage.ofText(...))` and resets fields with `StatusMessage.DefaultMessage()`. It validates input through `CredentialValidator.validateEmail` and `CredentialValidator.validateCredentials`. It passes `error.message` straight into `showEmailError` or `showPasswordError` as a String. The three button builders read and copy an `isLoading` flag on `ButtonUiState.Text`. All of these have moved in the shared code. The status-message variants and the button's loading field have new names, the text helpers and validators are now called directly, and `AuthValidationError.message` is a resource rather than a plain String. Until this file follows, it will not compile, and the validation text would stay fixed in one language.

The biggest change in meaning is the error text. The other view models that share these validators, such as the permissions screen, now resolve the message with `getString` from compose resources. I'll do the same and keep `showEmailError` and `showPasswordError` taking a String. That keeps their callers and the `ofText` wrapping unchanged. The alternative is to carry the resource in the UI state with a resource-based text wrapper. That would push resolution to the UI layer and change the `StatusMessage` payload, and it is more than I need here. Resolving at the point of failure matches what the sibling screens already do.

`getString` is a suspend function. The handler that switches on `loginStep` has to be suspend or run inside a coroutine. I still need to check how it is invoked before I rely on this. The routing logic stays the same in every branch. Under `EmailValidation` only `validation.value.head` is shown. Under `LoginToAccount` and `CreateAnAccount`, `PasswordEmpty` and `PasswordInvalid` go to the password field and everything else goes to the email field. Only the message lookup changes in each of those spots.

The injected dependency's type changes to `AuthFlowAnalyticsTracker`, but I'll keep the property name `crashReporter` so its uses in the rest of the file stay as they are. That name is now misleading, and a later rename is worth considering. I also need to check that every call on it still exists on the new type.

For the buttons, `buildEmailFieldState`, `buildPasswordFieldState` and `buildConfirmFieldState` switch both their default argument and the `copy` call from `isLoading` to `loading`. The defaults still come from current state, so omitted arguments keep today's behaviour. The continue button title still uses `create_account` or `contact_support` depending on `createAccount`, now through the direct `ofResource`. The field resets in the email change, the password change and the step-advance path move to `StatusMessage.Default()`. The password hint keeps its literal "8+ chars, 1 number, 1 uppercase". The UI state class already defaults to the new names, so nothing else in it needs to change for this file.

Tests should cover these cases:
- An invalid email on the first step puts an error state on `emailInputState` whose text is the resolved resource string, not a resource handle.
- A bad password in the login and create-account steps lands on `passwordInputState`, while other errors land on the email field.
- When several errors occur, only the first is shown.
- Editing the email or password clears back to the default state.
- The builders keep the existing `loading` and `enabled` values when those arguments are left out, and pick the correct title for the create-account step.